The daily reward screen's "share on Facebook" path is out of step with the rest of the app. Its login, profile lookup and share calls use unclear single-letter method names. It also reads and writes the saved Facebook token through a preference accessor that the other screens no longer use. As a result the screen probably does not build against the current Facebook SDK and preference helper. I want it to work like the free-chips and dashboard screens: reuse a saved token or log in, fetch the profile, then post the daily-bonus link, with the same wording and behaviour as today.

Today, when the share action runs, DailyReward checks `PrefrenceManager.getFacebookToken().length() > 0`. If a token is stored it goes straight to `shareToFacebook(totalChips)`; otherwise it calls `loginWithFacebook()`. That method gets the login manager through `LoginManager.a()` and starts login with `loginManager.a(...)`, asking for "public_profile" and "email". It registers a callback through the already readable `registerCallback`. On success it stores the token from `loginResult.a().d()` via `setFacebookToken`. It then builds a me-request from `AccessToken.a()` with fields "id,name,email,gender,birthday" and fires it with `request.j()`. The share step builds `ShareLinkContent` with `.f(quote).a(Uri).a()` and shows it with `shareDialog.a(...)`. All of this sits behind `ShareDialog.canShow(ShareLinkContent.class)`.

The cause is simple. Dashboard, Invite_FacebookFriend and GetFreechips now call the SDK's named API and `PrefrenceManager.setFbToken`. This class still calls the opaque names and the old token accessor. I could wrap the SDK or change the preference helper to keep both accessor names. But the other screens already settle on `getFbToken`/`setFbToken` and the public SDK methods, so the cleanest fix is to map each call to its named equivalent. That means `getInstance`, `logInWithReadPermissions`, `getAccessToken().getToken()`, `getCurrentAccessToken`, `executeAsync`, `setQuote`, `setContentUrl`, `build` and `show`.

Behaviour must stay the same. The empty-token check still decides between sharing and logging in. The permissions, requested fields, quote text with `totalChips` and `extraPercent`, and the content URL from `helper.sessionId` all stay unchanged. The `canShow` guard still means nothing is posted, and no reward request is sent, when link content cannot be shown. The surrounding try/catch stays as it is. I should still check that `PrefrenceManager.getFbToken` exists alongside `setFbToken`, and that this class imports the named SDK types. The same pass is probably needed in the other Facebook-using files that are still unconverted.

A test should pin down three things. First, a non-empty stored token leads to the share dialog and an empty one leads to login. Second, a successful login stores the token via `setFbToken` and runs the me-request asynchronously with the listed fields. Third, the shared content carries the expected quote and content URL.